In the date-picker callbacks for the work start and end times, the date string is assembled through throwaway local variables that exist only to be passed straight to setText. Fold these single-use temporaries into the call so the code reads more directly. The displayed date format must not change.

Both listeners zero-pad the day into b and the month (mMonth + 1, since the picker's month starts at zero) into a. Each then creates a StringBuffer named stb, appends year, dashes, month and day into a string bt, and hands bt to et_work_starttime or et_work_endtime. Neither stb nor bt is used again, so they only add lines. The other screens in this cleanup remove single-use locals the same way, for example casting message.obj inline instead of assigning it first.

I will build the buffer inline inside setText and keep everything else as it is. I could switch to String.format or plain concatenation, but that touches behaviour-adjacent formatting for no gain, so I keep the StringBuffer chain. The padded a and b stay as named locals because they carry the padding logic. The output must stay yyyy-MM-dd, for example "2019-03-07". A test should confirm that single-digit months and days still get a leading zero in both fields.